Several variable and parameter names in the match calculation class describe the wrong thing, which makes the compatibility code hard to follow and easy to misuse. The dasa match table's parameters look like a time zone and a lagna number, a local called Ganam actually holds the female's yoni, and the pada values are held in variables named after a rasi. I'd like these names to say what the values really are, so that anyone reading or calling this code sees the meaning directly. Nothing about the computed results or the displayed tables should change.

GetDasaMatchTable takes two doubles called TimeZoneF and TimeZoneM and two ints called LagNoF and LagNoM. The doubles go straight into General.GetBalanceDasaPeriod, and the ints into Planets.MahaDasaList along with the balance dasa result. A balance-of-dasa period is worked out from the Moon's longitude, not from a time zone. So the first pair is almost certainly the Moon longitude for each person. The second pair is probably a birth day number used to date the maha dasa sequence, not a lagna. Before I commit to those names I will check MahaDasaList's own parameter and what the callers of GetDasaMatchTable actually pass. Java arguments are positional, so the rename cannot change behaviour. But if some caller really passes a time zone, that is a separate bug worth noting.

In GetStarMatchTable the locals are misleading too. Ganam is declared as if it held a gana. The comment next to it already admits it holds the female's yoni from GetYoni(StarF), kept aside because Estimation is reused for the male's. Rasi29 and Rasi29M hold the pada, 1 to 4, taken from the fractional part of the star position. The double M holds that star position, moon longitude times 3/40, first for the female and then for the male. YoniPorutham's parameters YF and YM are cryptic as well. I will rename these to YoniF, PadaF, PadaM and StarPos, and give YoniPorutham YoniF and YoniM. I'll also reword the comment so it no longer has to explain away the wrong name.

I could add a second local for the male's yoni instead of reusing Estimation. That would make the yoni step more symmetric. I'll keep the existing reuse, though, because the point is naming, not restructuring, and a pure rename is easy to check by eye. Likewise StarPos still gets reassigned from MoonF[0] to MoonM[0] rather than being split in two. With a name that says "star position" for either person, that reuse reads fine.

The declaration line changes as well. Rasi29 and Ganam come out, and PadaF and YoniF go in. PadaM remains a local declared where it is first assigned, as Rasi29M was. I need to make sure no other code in the method still refers to Ganam, Rasi29 or M. There is an existing note that a longitude of 360 or more gives star 27 and breaks the table lookups. That behaviour is untouched here. I won't hide it or claim it is handled, but I'll leave it for a separate fix.

The same clean-up runs through the compatibility activity. There, the intents i2 and i3 become intentBrowseM and intentBrowseF. The string mName, which holds a star name from General.GetUnicodeStarName and is passed into the Customer constructor, becomes birthStar. Those are all local names, so no signatures outside change. GetDasaMatchTable's public signature keeps the same types and order, so callers compile as before.

Since nothing should change, tests should pin current behaviour. For YoniPorutham, female 0 with male 1 gives 2, both 0 gives 1, and every other pair gives 0. For pada, a moon longitude of 100 degrees should still give star 7 and pada 3, matching the existing comment. A full GetStarMatchTable result for a fixed pair of moon positions should come out identical before and after. So should a GetDasaMatchTable result for fixed inputs, apart from the row placement that depends on today's date, which a test would need to account for.